The app always renders in a dark color scheme. The theme setting a user picks (dark, light, or follow the system) has no visible effect. The UI should honor that choice, so users who prefer a light look, or want the app to track the device, actually get it.

Today AppTheme takes only content and always hands MaterialTheme a darkColorScheme. That scheme is built from AppColors accentStart, accentEnd, backgroundTop and backgroundBottom. Nothing in the theme can switch it, so the stored themeMode is ignored. I'll give AppTheme a dark Boolean that defaults to true, so any other callers keep today's dark look. When dark is false it uses lightColorScheme with accentStart as primary and accentEndLight as secondary. It leaves background and surface at the light defaults, since the dark gradient colors would look wrong there. Passing a Boolean is simpler than passing ThemeMode into the theme. It keeps the theme unaware of settings and of the system query.

In MainActivity, the settings collection moves above AppTheme. It resolves DARK, or SYSTEM combined with isSystemInDarkTheme(), to true. While settings are still null it falls back to DARK, so startup doesn't flash light. A test should check each ThemeMode and the null case map to the right scheme. I should confirm that AppColors.accentEndLight exists, or add it.